The sync layer still works with the older protocol classes for sync responses, mission records, gift records and gift configs. The server client and the inventory code are moving to the newer RPC and inventory data model, so sync handling no longer lines up with what the server call hands back. Sync handling should accept the new response model directly and keep the same behaviour. That behaviour covers locked missions, the gift list, and the consume operations with their resource payouts. Otherwise the client cannot build or cannot apply server state against the new transport.

Today SyncApi reads server state through protocol.sync types. The entry point, applySyncResponse, takes a SyncResponse. Mission entries come in as ProfileRecord, are filed under their chapterId, and go into the locked-missions set when their state equals ProfileEntryType.LOCKED. Gifts arrive as protocol.inventory GiftRecord and are copied into Gift objects in inventoryApi's list. When a gift action is built, core.getGiftConfig returns a protocol.inventory GiftConfig whose resources feed addResourceChangeOperations. If there is no config, only the consume operation is sent. syncThen passes a ForEachCallback typed on SyncResponse to serverApi.sync.

The need comes from the wider move to the new model. InventoryApi already takes its gift config from config2 and uses rpc.GiftState for the lifecycle in consumeGift. The server call and the config lookup probably now yield the rpc and inventory2 types too. The top-level sync payload is rpc.ProfileData, mission rows are rpc.UserMission, gifts are inventory2.UserGift, and the gift config is inventory2.GiftItemConfig. SyncApi has to use the same types, or the callback and the lookups stop type-checking.

I could keep the old protocol classes and convert at the boundary in serverApi. That would leave two parallel models and a mapping layer that has to be kept in step with each other. Since InventoryApi switches outright, I'll do the same here. I'll change the import lines and the declared types in place, with no adapters. The field names SyncApi touches stay as they are: id, type, resources, records, gifts, chapterId, state and missionId. I'm assuming the new types expose those fields, and I still need to confirm that for each one. ProfileEntryType and ValidationResult stay on their protocol imports. So I must confirm that UserMission.state really is a ProfileEntryType, or the LOCKED comparison will quietly never match.

applySyncResponse will take a ProfileData, but it still needs to reach the profile it walks. The old code pulled that from a wrapping response. I need to check how the body gets at `profile` now, and make sure the empty-response path still writes ValidationKey.Version before returning. The syncThen callback keeps its ordering: the pending head is sent first, marked as full sync when the response carries progress, and only then is the response applied. Only the generic type changes. Any other caller of applySyncResponse or serverApi.sync in the project also has to move to the new type.

A test should feed a ProfileData with one LOCKED and one unlocked mission in the same chapter. It should check that only the locked missionId lands in getLockedMissions for that chapter. It should also supply two gifts and check the gift list is cleared and rebuilt with the right ids and parsed GiftType. It should also build a gift action for a type with no config and assert it yields only the consume operation, while a configured type adds its resource operations. Finally, an empty response should still set the stored version.